Asset lookups throughout the screens and UI classes are full of explicit casts, such as casting each texture fetched from the asset manager and casting game_main back to CrazyThief. This makes the code noisy and hides which types matter. The lookups should read cleanly, with no change in behaviour.

In Shop's setup, free_gift, free_b and gift_di are each fetched with game_main.getResourceManager().assetManager.get(...) and then cast to Texture. The asset manager's get is probably generic in its return type, like libGDX's AssetManager, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in SmsScreen, PlayRender, ScreenPreMain, the help and about screens and LevelScreen. Where a screen extends ScreenAdpter<CrazyThief>, game_main is probably already typed as CrazyThief, so the ((CrazyThief)game_main) casts are redundant too. LevelScreen also loses its CrazyThief import and a stray double semicolon.

I am dropping the casts rather than adding type witnesses, because every call sits in an assignment context where inference works. A result passed straight into a method argument would need more care, but none of these calls do that. At runtime a wrong asset type still throws ClassCastException at the assignment, as before. The check is that everything still compiles and the screens load their textures unchanged.